The login screen fails at runtime where its content block is handed to composableLambda. The block passed today is itself a composable lambda, and composableLambda's cast to a plain three-argument function rejects it. The login content should render with the padding it receives and should not crash, so users can reach the login flow.

Today LoginScreenUtils builds login.LoginScreen with the coroutine host, loginState, activity and onRetryClick. It wraps the result as a @Composable lambda over PaddingValues and passes that as the block to composableLambda(composer, 267157752, true, ...). composableLambda treats the block as a plain function taking padding, a Composer and an Int. A @Composable lambda is compiled into a ComposableLambda instance rather than that plain function shape, so the cast rejects it. The fix is to hand over an ordinary lambda with exactly those three parameters. It ignores the Int and uses the Composer it receives, through the call helper in app.compose.lambda, to invoke screen(padding) in composition.

I could try to make the existing composable lambda fit the cast, but producing the plain shape directly matches what composableLambda expects. With this change the androidx Composable import becomes unused and should go. I'll leave a short comment explaining why the block is not a composable lambda, so nobody "simplifies" it back. The call helper's semantics still need a check. A test should render the login content with some padding and assert that it composes without a ClassCastException.